ShellJobsTest simulates a process restart before each test by stopping the sync scheduler and reloading the app's singletons. HTTP requests started by the previous simulated process can still be in flight at that point. Their results can then land in the store the new process reads, so tests see stale or leaked state and fail intermittently. Each simulated restart should begin only after the old process's network work has finished, as it would for a real process.

Today newProcess stops SyncScheduler and then goes straight to resetting a list of singletons by class name, starting with DefaultHttpDispatcher and including LocalDataStore. Nothing waits for calls already handed to the OkHttp client behind DefaultHttpDispatcher. Such a call can complete after the reset, and its callback may post work to the main looper that writes into the data the next test's process reads. A real process dies with its requests, so the test should drain them instead of racing them.

The dispatcher has no public way to reach its client, so I read its private "client" field by reflection. From that client I get OkHttp's Dispatcher and use waitUntil until runningCallsCount plus queuedCallsCount is zero. A finished call may still have queued its result on the main looper, so I idle the Robolectric main looper afterwards to flush those writes before the singletons are reset. This has to happen before the reset list runs, while getInstance still returns the old dispatcher. If the field is ever renamed, the reflection fails loudly rather than silently skipping the wait. A test should show that a request started at the end of one test no longer changes what the next test reads.